When a user starts downloading a recording from one camera and then goes back and picks a different camera in the device list before the download finishes, the saved file gets the wrong name. It is named after whichever camera is currently selected, not the camera the footage came from. The files in the video folder then claim to be from the wrong device, which confuses anyone browsing or sorting their recordings. A finished download should always carry the serial of the camera it was recorded on, whatever the user has selected in the meantime.

In DownLoadService, when a download finishes, the file is moved from its temporary name to a final name built with one of two MyUtils helpers. For H264_DVR_FILE_DATA items the prefix comes from the item's own signString. For H264_DVR_FINDINFO items, which is what the time-range download screen sends, the prefix is "n-" plus DataCenter.Instance().strOptDevID. That value is the globally selected device. It is set when the user picks a device in the list, and it can change while the service keeps running in the background.

So the bug is reading shared UI selection state at completion time rather than at request time. strOptDevID is set to the front door before DevDownloadActivity is opened and starts the service. If the user leaves and picks another camera before the download ends, strOptDevID points somewhere else, and the rename uses that other camera's serial.

The fix is to name the file from the download's own record. currentInfo is a DownloadInfo, and it has getSn(), so I will use currentInfo.getSn() for the FINDINFO branch. Once that branch no longer uses DataCenter, DownLoadService does not need the import either. I could instead capture strOptDevID in the service when the command arrives, but the serial already travels with each DownloadInfo. Taking it from there keeps queued downloads for several devices correct too. I still need to confirm that whatever builds the DownloadInfo from the activity's intent actually fills in the serial, because if getSn() comes back empty the file would be named "n-" plus nothing. The FILE_DATA branch already derives its name from per-item data, so I leave it alone.

For the test, the existing DevDownloadActivityTest does everything inline: it logs in as demo, selects FRONT_DOOR, opens the screen, picks today 07:50 to 08:20, taps download and starts DownLoadService from the intent it captures. I want a second test that follows the same flow, so I will pull that setup into a helper that returns the ActivityController. The new test can then pause, stop and destroy the activity, which is how the user going back looks. I will also pull the video-folder listing into a small helper that handles a null listing, since the folder may not exist yet. The existing test keeps its assertions and only swaps in the two helpers.

The new test records which files are already in the folder, runs the download, and tears down the activity. It then sets strOptDevID to a different serial, "a1b2c3d4e5f60022", and idles long enough for the download to finish. It checks that exactly one new file appeared and that its name starts with "n-" followed by FRONT_DOOR. That pins down the actual regression: changing the selection mid-download must not leak into the file name.

One edge case is whether the service survives the activity being destroyed. In the test the service is built separately, so finishing the download does not depend on the activity. Still, the download result handling should not touch the destroyed screen in a way that throws. The existing test also checks the toast and the visibility of rl_download_result. I will keep that test unchanged in what it asserts, so the normal path stays covered alongside the new one.